BaseFragmentActivity drives its fragments through single-letter calls on the fragment manager and transactions, such as a(), b() and c(). Their meaning is unclear, and they cannot be checked against the support library's documented API. That makes the initial fragment setup, current-fragment lookup and showFragment hard to read, review or build on. Related screens that use the same fragment APIs, such as the restaurant info and food activity code, have the same problem. The calls should use the standard, documented FragmentManager and FragmentTransaction methods, and what the screens do should not change.

Right now the activity's startup path creates the first fragment and runs it through a chain of a(...) calls that end in b(). getCurrentFragment calls a(getContainerId()) on the manager. In showFragment, b(currentFragment) and c(fragment) sit before another a/a/a/b chain. The meaning comes only from the argument types. A no-arg a() on the manager begins a transaction, and a(int) looks up a fragment by id. On a transaction, a(int, Fragment, String) adds the fragment, a(String) pushes to the back stack, a(int) sets the transition and b() commits. b(Fragment) hides a fragment and c(Fragment) shows it. That is why the (String) null cast exists: it picks the back-stack overload.

I'll replace each call with its documented counterpart: beginTransaction, findFragmentById, add, addToBackStack, setTransition, commit, hide and show. I'm not restructuring anything. The lookup stays keyed on the container id, the initial fragment keeps GrabFoodHomeFragment.TAG, and the OPEN transition is still set only when addToBackStack is true. The else branch also calls addToBackStack(null), and I'm leaving that as is for now. It deserves its own look rather than being folded into a rename. The cast is now redundant but harmless.

The same renaming is needed wherever these APIs appear. That means GfMoreInfoFragment's child map-fragment lookup and add, and its Parcels wrap/unwrap and Picasso chain. In GrabFoodActivity it covers popBackStack, the drawer listener and the builders. Tests should pin down three things. getCurrentFragment returns the fragment in the container. showFragment hides the previous fragment, adds the new one under backstackName and grows the back stack. The initial fragment is findable by its tag.